Every screen test in the Robolectric suite (inbox, search, sign-in, settings, start-up) opens with the same companion-object block that starts the stub servers before the class and stops them after it. Each test also has to unwrap the activity by calling get() on whatever RunningApp.start() returns. This is repetitive boilerplate, and it is easy to get wrong when a new screen test is added. The server lifecycle should be declared once and shared by all of these tests. Starting the app should hand back the activity directly, so each test reads as the user journey it checks.

Today InboxScreenTest keeps its own lateinit StubServers in the companion object. It starts them in a @BeforeClass method and stops them in an @AfterClass method, exactly like SearchScreenTest, SignInScreenTest and SettingsScreenTest. Each test then calls RunningApp.start().get(), so start() currently returns an activity controller. The copy is word for word across the classes, and the cleanest fix is a shared base class. That is OnStandInServers, in com.galledex next to the application class. It owns the servers and their class-level lifecycle, and it exposes a servers field, because SearchScreenTest reads servers.requests(). A JUnit rule would also work, but a class rule needs a static field in every test, and that brings back most of the boilerplate. Inheritance removes it entirely.

I am also moving RunningApp out of com.galledex.ui into com.galledex, so the helpers used by every screen test sit together. Its start() returns the activity itself. SettingsScreenTest still needs to pause, stop and destroy the first activity before it restarts, so RunningApp keeps the latest controller reachable as a controller property. That test then takes the controller right after start(), before any later start() replaces it. The start-up test's AppOnScreen helper probably folds into RunningApp too, which still needs a look.

In InboxScreenTest, the companion object keeps only the ARTICLE constant. The imports drop BeforeClass, AfterClass and StubServers, and the RunningApp imports switch to the new package. There are no new assertions. The check that matters is that each class still gets fresh servers, which now start before its first test and stop after its last one, and that every existing test still passes unchanged in behaviour.